Two problems in the shared utilities. First, the phone-number check wrongly handles the optional prefix: a number that starts with 0 or 91 is judged by a pattern that means something else, so valid numbers can be rejected. Second, the Firebase token is recorded as synced before the server has accepted it. If registration fails, the app never retries. Both should behave correctly.

The regex in isValidPhone uses "(0/91)?" as its optional prefix. That group matches the literal text "0/91", not "0 or 91". It was clearly meant to be an alternation, so I'm changing the slash to a pipe. The rest of the pattern, a leading digit 7–9 followed by nine digits, stays exactly as it is. A test should cover bare ten-digit numbers, numbers prefixed with 0 or 91, and a number written with "0/91", which should no longer count as valid.

For the token, the current code starts a TokenRegisterTask and then writes "token" to the UserData preferences right away. It doesn't wait for the task to finish. If the request fails, the stored token already equals the current one, so the equalsIgnoreCase check skips every later attempt. I'll move the preference write into onPostExecute and only write when the result is non-null.

I could pass a callback into the task, but overriding onPostExecute in an anonymous subclass keeps the change local. It does need TokenRegisterTask to stop being final. I also make sharedPreferences final, though the inner class could already capture it as an effectively final local.

It's worth checking what the task's doInBackground returns on failure. It probably returns null, but if it returns an error string, that would still mark the token as synced. A test should confirm that a failed registration leaves "token" unchanged, and that a successful one stores it.